The search result screen still calls ProductTopBar and ProductSearchItem with the old parameter names and options, so it does not build against their updated signatures. It should keep the same behaviour: back navigation, no auto-focus, clear-text handling, and clickable item images.

ProductTopBar and ProductSearchItem, which live elsewhere, have been reworked. The top bar now takes searchKeyword, showBackButton, needFocusTextField, onValueChanged, onDoneSearch and onClickTextClear. It no longer takes searchText, the include*Button flags, onTextChanged, onSearch or onTextClear. Of the old flags, includeSearchButton, includeFilterButton and includeCancelButton have no counterpart here. I'm passing showBackButton = true because onBackButtonPressed is still wired, and needFocusTextField = false because the result screen shouldn't pull up the keyboard. Typing still goes through onTouchTextField, so onValueChanged and onDoneSearch stay as no-ops. ProductSearchItem drops showDivider and renames onItemImageClicked to onImageClicked. I'm setting enabledImageClick = true so the image click that already exists keeps working.

I'm only adapting the calls, not adding wrappers with the old names. Whether the item still draws a divider now depends on ProductSearchItem, which still needs checking. The tests should cover three things: tapping the text field still calls onTouchTextField, tapping the back button calls onBackButtonPressed, and tapping an item image calls onItemImageClicked.